In the registration screen, the Google and Facebook integrity-token failure callbacks contain a stray expression that reads the exception message and discards it. It does nothing, clutters the code and prompts lint warnings. Remove the dead statement without changing login behaviour.

Inside AuthRegisterFragment, both the Google and Facebook sign-in paths call googlePlayIntegrityApi.requestIntegrityToken with an IntegrityCallback. In onRequestFailure, each evaluates exception?.message as a bare statement and then calls viewModel.googleLogin(email, token, null) or viewModel.facebookLogin(email!!, token, null). The message is never logged, stored or passed on, so the expression is dead code. It reads like a leftover from debugging. I could start logging it instead, but that would add behaviour, and the task is only cleanup. The smallest honest fix is to delete the expression and the blank line after it in both callbacks.

The fallback stays the same: on failure each path still logs in with a null integrity token. The email!! in the Facebook path is untouched. Reading a nullable property has no side effects, so nothing observable changes. A test, if any, should only confirm that a failure callback still triggers the matching login call with a null token.